The response models that unpack `MetaData` from a `Parcel` should stop depending on a hand-written `MetaData.CREATOR` companion. That companion is probably going away as `MetaData` and similar models move to generated parcel code. `TermsResponse` and its siblings must still read exactly the same parcel layout as before, so that saved and passed state keeps restoring correctly.

Today the `TermsResponse` parcel constructor reads a presence int for each field. When it is non-zero, it calls `MetaData.CREATOR.createFromParcel`, then `ResponseData.CREATOR` and `Terms.CREATOR` the same way. `MetaData` is probably becoming an `@Parcelize` class. Its generated `CREATOR` is probably not reachable as `MetaData.CREATOR` from Kotlin source, so every call site like this needs another way to get the creator. The same applies to `MetaDataPaging`, `KunjunganHcData`, `Province` and the other migrated types. `ResponseData` and `Terms` keep their own companions, so I leave those calls alone.

I could switch to `readParcelable`, but that expects a class name written before the data, and the writer doesn't write one, so the format would break. Writing the companion by hand again would defeat the migration. Asking kotlinx.parcelize for the creator keeps the inline read. The presence-flag handling and read order stay as they are. A test should round-trip a `TermsResponse` with `metaData` both null and non-null, check that the object comes back equal, and check that the later fields still line up.